The Dagger factories send provided values through an opaque helper, e_2.e from e.b, whose meaning is unclear to readers. That makes the null-handling of each provider hard to follow. The factories and their comments should name the standard Dagger null check instead, consistently across the codebase.

Right now provideAccount returns e_2.e(instance.getFromAccount(bundle)), and the comment only says the value "goes through e_2.e". Many sibling factories do the same thing, including the PriteRix, CreditInfo, Monitor and TwoFactor ones, and so does TransferFirstTextFactory. Other factories have comments that contrast themselves with e_2.e, for example TransferAmountFactory, ConfirmUtilitiesCountFactory and TwoFactorSecondStringFactory, which say a null passes through. The wrapper in every one of these calls appears to be the not-null check that Dagger applies to @Provides results. Naming it dagger.internal.Preconditions.checkNotNullFromProvides makes the contract readable.

The replacement is one-for-one. I swap the import of e.b.e_2 for dagger.internal.Preconditions and change the return call. Return types, arguments and the reader calls all stay the same. I update the explanatory comments too, including the ones that describe factories which skip the check, so they don't refer to a name that no longer exists. A test should pin down that a null from getFromAccount is rejected rather than passed on, and that the non-checking factories still let null through.